The bottom-sheet body that shows a title, one text field and Cancel/Save buttons is written against a private set of composer, state and node-building types instead of the real Jetpack Compose runtime and UI API. The app's sheets are driven by a genuine Compose `Composer` and genuine `MutableState` values, so this body does not line up with what its callers pass in. It should be expressed directly in terms of the standard Compose runtime and UI types. Its behaviour must stay exactly the same: the field is bound to the state, Save is gated on text being present, and skipping still works.

Today `AppBottomSheetContent7.invoke` casts its composer argument to `ComposerOps` and keeps its text in a `MutableState2`. It builds each layout node through a parallel vocabulary. `ComposeSlot`, `BoxPolicy` and `RowMeasurePolicy` serve as measure policies. `LocalValues` comes from `getComposer()`, the key comes from `getKey()`, and `ValueCacheKt.rememberValue` does the modifier work. The node factory and setters are `NodeTree.Companion` action objects, and each node is opened with `startGroup()`. The remembered-slot sentinel is `ComposerOps.Empty.EmptyValue`. None of these are Compose types. Anything that hands this lambda a real `androidx.compose.runtime.Composer` or a real `MutableState` does not match the types the body expects. The sibling sheets (`InvitePosterSheet`, `CommunityPinSheet`, `FormBottomSheetContent`) have the same mismatch, so I am moving them over in the same pass.

I could keep the private types and write adapters around the real composer. I don't want to, because that keeps two names for every concept and leaves the node-emission sequence resting on home-grown semantics. Mapping each piece one-to-one onto the real API is simpler and easier to check. The mapping is: `Composer` and `MutableState`/`State`; `MeasurePolicy` for all policies; `getCompositeKeyHashCode()` for the key; `getCurrentCompositionLocalMap()` yielding a `CompositionLocalMap`; `ComposedModifierKt.materializeModifier`; and `ComposeUiNode.Companion` for the constructor and the measure-policy, locals, key-hash, modifier and deactivated-node-assertion setters, typed as `Function0`/`Function2`/`Function1`. Node starts become `startReusableNode()`. The empty sentinel becomes `Composer.Companion.getEmpty()`. `Modifier.Companion` is used as the object itself rather than through an `INSTANCE` field.

One detail needs care. The real `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current call passes `changed & 1` first, so the arguments must be swapped to `(changed & 0x11) != 16` and `changed & 1`. Leaving them in the old order would not type-check, and the skip behaviour depends on getting them right. The write order per node stays the same: policy, locals, key hash, update check, modifier. I keep the applier-null check before each node start, and nodes are still created only while inserting and reused otherwise.

The shared helper that writes the key hash and the active check is called `NodeCacheUtil.bindPair` today. I'm renaming it `KeyHashUpdater.bindPair`, and it has to accept a `Composer`, a `Function2` and a `Function1`, so that helper changes too. `ComposerWriter.set` and `setUpdate` probably need their parameter types widened to `Composer` and the function types. `StateLambdas` and `StateContentLambdas` are built from the state, so they likely need to take `MutableState`. `ComposableLambdas.remember` should return `ComposableLambda`. Every place that constructs these sheets must now pass a `MutableState`. The matching node-end calls further down also need a look to make sure they pair with `startReusableNode`.

Some behaviour must survive unchanged. The `onValueChange` lambda is created only when the remembered slot holds the empty sentinel and is reused afterwards, so comparing against the real `Composer.Companion.getEmpty()` is essential. If that sentinel were wrong, the lambda would be rebuilt on every recomposition or never stored. The `readableState` alias, now typed `State`, is still read for the Save check and captured by the Save click lambda. `hasText` still drives both the dimmed background and the enabled argument of `clickable`.

A Compose UI test should render the sheet with a real `mutableStateOf("")` and check several things. The title and both buttons appear. Typing updates the state. Save is not clickable while the text is empty and becomes clickable once text is present, calling `onSave`. Cancel calls `onDismiss`. A recomposition with unchanged inputs skips the body, and the value-change lambda instance stays the same across recompositions.